The conversion utility in `com.minonia.android.util` still goes by `Converter2`, and that name is referenced across the codebase, including the download controller. We want everything to refer to it as `Converter` so the naming is consistent and the awkward numbered suffix disappears.

`DownloadControllerImpl` imports `Converter2`, stores it in the `pathUtils` field, and takes it as a constructor parameter. The type itself is what is being renamed. Every consumer needs to switch to `Converter` at the same moment, or the build breaks. This class is one of those consumers, and so is the Dagger factory `UserDvFactory`, which casts `prefsProvider.get()` to the type before passing it in. The same holds for the HTTP models, the thumbnail requests, the XML parser, the media store download store and several UI classes. I am keeping this to a pure rename. The field is still called `pathUtils`, the parameter order stays the same, and no behaviour changes.

Before finishing, I still need to search the project for any remaining `Converter2` references, including fully qualified uses such as the one in `DisplayMessageActivity`, and for DI bindings that provide the type. The compile is the real check. Existing download tests only need updated mocks and imports.